When an audio book is playing and it has been added to the bookshelf from its listen detail page, its cover on the shelf should show the "playing" flag. Today it does not: the shelf never recognises the playing book, so the flag stays hidden while audio runs. The shelf should mark the entry of the book the player is running, including when that book is added to the shelf after playback has started, and stop doing so once the player closes. A test should cover this end to end, from the detail page through to the shelf.

ChapterMenu keeps a static playingPath, and isListening(path) returns true when the given path equals it. The name says it holds a path, but the code that starts playback assigns item.bookId to it. The shelf asks isListening with the path of a shelf entry, which is probably a file path under the books folder and not a bare id. So the comparison almost never matches, and the playing flag on the cover stays hidden. The CLOSE branch clears the field, and that part works as intended.

The cause is that two kinds of key are mixed. The player knows a book id. The shelf knows an entry path. One side has to be translated to the other's form. I will keep the id, and rename the field to playingBookId so it says what it holds. isListening will then resolve the id to its shelf entry through BookShelfDao.getBookPath at the moment it is asked, and compare that to the path it was given. There are two other options. I could resolve the path once, when playback starts, but the book is often not on the shelf yet at that point. In the scenario I care about, the user starts listening and only then taps the shelf button, so a path stored at start would be null and would stay wrong. I could also work out an id from the shelf path, but that assumes a layout for shelf files that I would rather not rely on. Looking the path up on each call always reflects the current shelf.

For edge cases, playingBookId is null when nothing plays, and I check that before calling the DAO so the lookup is skipped. getBookPath may return null for a book that is not on the shelf. path.equals(null) is false, which is the right answer. A null path is still rejected up front. The player's CLOSE handling still sets the field to null, so the flag clears once playback ends. The extra DAO call happens once per shelf cell that asks. It probably costs little, but its speed during grid binding is worth a look.

Tests that put books on the shelf now leave entries behind, and those entries would show up on the shelves of later tests. The teardown therefore has to delete the shelf entries for the ids these tests use, 3001 and 3103, next to the episode cleanup that already exists. The new test also needs the shelf to contain only its own entry, because other tests may leave books in the shared books folder. A small recursive helper will delete everything under BookshelfConfig.rootPath except the one entry to keep.

The test should follow what a user does. It registers a media duration for the episode URL, opens detail 3001, taps the read button and waits for ChapterMenu.isPlaying. Then it taps the shelf button and waits until BookShelfDao.isInShelf("3001") is true and the activity is no longer waiting. Next it builds MainActivity from Start.startIntent(null), reaches the shelf fragment through HomeFragment, and waits until the grid and its adapter exist and BookshelfManager lists the entry. The grid needs a measure and layout pass at 1080 by 1920 so that it has child views.

The test then finds the child whose adapter item is the entry, using toShelfPosition to map grid positions to shelf positions and skipping negative results. It asserts that the child's playing_flag, a CusPlayingFlagViewForCover, is VISIBLE and reports isPlaying. That pins down both points: the flag appears, and it appears even though the entry was added after playback began.